The composable bodies in ProductsListContent talk to the Compose runtime through terse, unclear names: a composer cast to a class called `a`, calls such as `x0`, `e`, `p`, `s0`, `U0`, `J0`, `D(false)` and `A0`, and an empty marker read from `ComposerDefaults.EMPTY`. Nobody can tell from the code what each call does without cross-referencing. I want these bodies to use the standard, readable Compose runtime API, consistent with the sibling composable classes, while every case renders and remembers exactly as it does now.

Today invoke picks a body by the final switchIndex. Each body derives shouldRun from (changed & 3) != 2 and forceFlag from the low bit, casts the composer to `androidx.compose.runtime.a`, and asks `x0(forceFlag, shouldRun)` whether to run. When it returns false, `A0` skips the pass. Inside cases 0 and 2, each remembered callback follows the same pattern: an `e(product)` or `p(...)` change check, a read with `s0`, a rebuild when it changed or equals EMPTY, and a store with `U0`. Case 2 wraps each brand branch in `J0(key)` … `D(false)`.

The problem is legibility, not behaviour. These names say nothing about what they do, so the long comments have to explain each one. The neighbouring composable classes are moving to `Composer` and `ComposerImpl` with named operations. Leaving this class on the old names makes it the odd one out. So I am mapping each call to its named counterpart: `shouldExecute`, `changedInstance` for the per-product checks, `changed` for onAction and selectedKey, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. EMPTY becomes `Composer.Companion.getEmpty()`. I could cast to the `Composer` interface everywhere, but the bodies pass the composer straight into `ContentRow`, `TitledRow`, `renderProductItem` and `composableLambda`. The sibling classes cast to `ComposerImpl` for the same calls, so I keep the concrete type.

The trap is argument order. `x0` takes (forceFlag, shouldRun), while `shouldExecute` takes (shouldRun, forceFlag). A mechanical rename that keeps the old order would pass an int where a boolean goes, or silently swap meanings. I have to reorder the arguments in all five guarded bodies. I also map `D(false)` to the no-argument `endReplaceGroup()`. I need to confirm that the false flag carried no extra meaning here, probably that it only closes the group.

Several things must stay exactly as they are. The order and count of remember blocks define slot positions. The comments warn that reordering shifts every later slot, so I only rename calls and move nothing. The non-short-circuit `|` between the two `changed` calls must stay, so both checks still consume their slots. The group keys -1481887624 and -1481094117 stay distinct and paired with their end calls inside each branch. The EMPTY comparison is by identity, so the sentinel from `Composer.Companion.getEmpty()` must be the same object `rememberedValue` returns for an empty slot. Cases 1, 3 and 4 only change the guard and the skip call.

Some comments still mention `x0`, `A0`, `U0`, `J0`, `D(false)` and `p` by name. Those probably need updating so they match the new calls. The imports for `Composer` and `ComposerImpl` come in. Other classes in the project still reference the old helper types, and one sibling still calls `p` on `ComposerImpl`. Each of those call sites needs its own look rather than an assumption that the old names are gone.

A test should pin down the observable behaviour. With changed set so that (changed & 3) == 2 and nothing invalid, the body must skip and emit nothing. Across two compositions with the same product, the click, favourite and event callbacks should be the identical remembered instances. A new product should yield new instances. Changing onAction or selectedKey should rebuild the select lambda. For case 2, switching brand between compositions must not let one branch read the other branch's remembered values. Case 0 with a non-grid model should still throw ClassCastException.